Several screens and view models import their action or event types under an "Intent" alias. For example, HistoryPredictionPositionsAction is imported as HistoryPredictionPositionsIntent, and DetailedHistoryPredictionEvent as DetailedHistoryPredictionIntent. Because of this, one type goes by different names in different files. The history positions screen and PredictionsViewModel even use different aliases for the same action type. That makes the code harder to search, read and review. Each file should use the real type name directly, with no aliasing. Behaviour must stay exactly the same.

Today the history positions content composable imports HistoryPredictionPositionsAction as HistoryPredictionPositionsIntent. It types its onIntent callback with that alias and builds LoadNextPage, Retry, DepositClick and PositionClick through it. PredictionsViewModel imports the same type as PredictionsIntent. So a reader following a click from the screen to handleIntent sees two names for one sealed type, and neither matches the declaration. A search for HistoryPredictionPositionsAction also misses every use site. The same pattern shows up elsewhere: DetailedHistoryPredictionEvent is called DetailedHistoryPredictionIntent in one file and DetailedHistoryIntent in another. MelneToEvent is called MelneToIntent, and UiEvent is called DetailedPredictionIntent.

I could go the other way and rename the types themselves to Intent. That would touch the declarations and every consumer, and it would pick a convention the declarations don't currently use. Dropping the aliases is smaller and purely local: every import becomes the plain type name and every reference follows it. Parameter and function names such as onIntent and handleIntent stay as they are for now. They are identifiers, not type names, and renaming them would widen the change without fixing the naming mismatch.

Nothing about runtime behaviour changes. The same objects are passed to the same callbacks. onRefresh still sends LoadNextPage, onRetry still sends Retry, and the empty view's deposit click still sends DepositClick. I need to make sure that no file keeps a stale reference to an alias it no longer imports, and that no other import of the same simple name causes a clash. The UiEvent alias in the market items file is a generic name, so that one probably needs a look for collisions. The compiler is the main check here. Any existing screenshot or UI tests should pass unchanged, since dispatch order and targets are untouched.